Every screen that hosts a web view turns on WebView remote debugging for all builds, release ones included. The JavaScript `initData` call after user info loads is also built as unquoted, malformed script, so the page never gets the address and session id. Debugging should be on only in debuggable builds, and `initData` should receive its values as proper strings.

Right now the AssistantFragment calls `DWebView.setWebContentsDebuggingEnabled(true)` without any condition. Because that setting is static, it applies to every web view in the process, in shipped builds too. The same call sits in the other fragments and in FSCMActivity, so I'll change all of them together. I'll base it on the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read from the view's context, instead of `BuildConfig.DEBUG`. That way it follows the manifest or build type, and the fragments don't need to know which module's BuildConfig to use.

The `initData` script is the second problem. It concatenates `AppConfig.address` and `AppConfig.sessionId` with no quotes, and here it has a stray `","` between them. That gives something like `initData(addr,,sid)`, which is a JS syntax error or an undefined identifier. I'll quote each value and pass an empty string as the middle argument. A value that contains a single quote would still break the script, so it probably needs escaping later. A test should check the exact `loadUrl` string and that debugging stays off when the app isn't debuggable.